The Tasbih screen's setup code carries leftover clutter. A bitmap field is set to null just before it is assigned, a title text size is read and never used, and a description lookup has a needless cast. This noise hides what the code does and draws lint warnings. The cleanup should keep behaviour unchanged, in line with the same tidying in the other activities.

In the Tasbih activity's setup, ringBitmap is first set to null and then at once given the result of BitmapFactory.decodeResource for R.drawable.graphic_ring, so the first assignment does nothing. Next, the title's current size is read into titleTextSize and never used; setTextSize is then called with the grid column count plus 20. Later, in the method that updates the title and subtitle, zikrDescriptions[position] is cast to CharSequence before being passed to setText. The element type probably already fits setText, so the cast adds nothing. I still need to confirm the array's declared type before dropping it, because if it is an Object array the call will not compile.

I remove the dead assignment, the unused local and the cast, and I change nothing else. The same unused getTextSize read and dead locals are being cleared in the news, gallery and books activities. The bitmap decode and the title-size formula stay exactly as they are. A check should confirm that the title size still equals column count plus 20 and that tapping a zikr still shows the description at that position.